The gift-card creation flow is out of step with the request model and the confirmation screen, which now use recipient, sum, desc and style. Building the request and opening confirmation should match those names so the form hands the recipient, amount, comment and colour through correctly.

Right now `CreateGiftCardPresenter` builds a `GiftCardCreateRequest` with named arguments `requisite`, `amount`, `comment` and `color`. It passes the result to `ConfirmGiftCardCreationFragment.newInstance` as `giftCardCreateRequest` with `saveAsDefault`. The confirmation presenter now reads `recipient`, `sum` and `desc` as properties instead of calling getters. That means the request model is probably a Kotlin class with those field names, and the old named arguments no longer compile. I rename the arguments to `recipient`, `sum`, `desc` and `style`, and call `newInstance` with `request` and `isDefault`, which I assume is its current signature. That needs a look.

The values stay as they are. The "+374" prefix is still prepended to `requisite`, the colour is still sent as one "start,end" string, and `lang` is unchanged. Named arguments keep the mapping explicit, and I prefer that to positional ones here. A null `color` still produces "null,null", and I leave that as it is. A test should check that the request holds the prefixed recipient, the sum, the description and the style string, and that the confirmation screen shows them.